The static accessors on ControlPanel have names that say nothing about what they return. getNameField returns the output folder field, and getFilePath returns the naming policy index. getPages returns the files the last run wrote, getPassword returns the output folder, and getOptions returns whether the run succeeded. Anyone reading the worker, the dialog task or the tests is misled. The accessors should be named after what they actually return.

The Javadoc on each ControlPanel accessor already tells the truth: "The output folder field", "The file naming policy, 0 to 2", "The files written by the last run", "The output folder", "Whether the last run ended without an error". Only the method names contradict it. getPassword and getOptions are the worst. In ShowDialogTask, which constructs ConfigWindow, the names make it look like the window gets a password and options, when it really gets the output folder string and a Boolean task result. I'll rename the methods to match the comments: getOutputField, getNamingPolicy, getOutputFiles, getOutputFolder and getTaskResult. The bodies and return types stay as they are, so behaviour is unchanged. I won't touch the loop bound in getOutputFiles.

The methods are static and package-level, so the callers are what need to change. StartTaskWorker uses the output field and the naming policy. ShowDialogTask uses the files, folder and result, and its class comment and local variable should be updated too. ReorderJobTest calls getOutputField and getOutputFiles, and getOutputFiles also calls getNamingPolicy internally. I still need to search the project for any other callers. The existing test covers this well enough: after a run, getOutputFiles should still return exactly one existing file.